The app configuration exposes the set of search modes under a vague name, `optionList`, and the read-receipt preference is read through an accessor call. Neither name says what it holds, so code such as the social visibility helper is hard to read. The configuration should expose these values under names that say what they mean: the supported search modes, and whether read receipts are on. Every caller should use the new names, and visibility and styling should behave exactly as before.

In `SocialVisibilityHelper`, four methods read `appConfiguration.optionList.value` and check whether it contains `SearchMode.Social`. They are `applyTextStyle`, `setSocialVisibility`, `setNonSocialVisibility` and `setVisibilityUnlessEmptyMatches`. The name `optionList` does not say that it holds search modes. Because the configuration is being renamed, this helper has to read the same state flow under `supportedSearchModes`. The read-receipt parser changes the same way, from `readReceiptsEnabled()` to `isReadReceiptEnabled`. I am doing a plain rename rather than keeping the old name as a deprecated alias. Two names for one value would let the vague one live on, and with a clean rename the compiler flags every caller I miss. Other users of `optionList` probably exist and still need a look.

Only the name changes. The `contains(SearchMode.Social)` checks and their negations stay as they are. So do the `phoenixFeatureProvider.isFeatureEnabled()` check, the `entryList.value.isNotEmpty()` guard and the style resource. The comments here talk about "selected" search modes, while the new name says "supported". I should make sure those words still describe the same value, and not quietly change what the comments claim. Tests should pin down each method with Social both present and absent: which style is applied, and whether the view is shown, hidden or left alone. Where there is a fake configuration, it needs the renamed property.